Four tests in the visitor-file suite each start the same way. They open visitor-1's chat with group-1, open the visitor profile detail route with id group-1, wait for a row to appear and tap it. That is four copied lines per test, and only the row text differs. The duplication hides what each test is actually about, and a change to how the profile is reached has to be made four times. I want each of these tests to reach its profile row in one readable step, with the assertions that follow left exactly as they are.

Right now goalIsShownUpdatedAndCleared, consentAndEmergencyContactShowTheVisitorsData, memoIsAddedShownAndDeleted and servicesTabsListThePlansAndAPlanOpens all begin with the same four steps. They call inChatWith("group-1"), then open("/consultant/visitorprofiledetailactivity", "id" to "group-1"), then session.waitFor until session.seen on the row label, then session.clickText on that label. The only thing that changes is the label: 咨询目标, 知情同意书, 备忘 or 咨询服务. After that each test checks which activity is on top, such as SetConsultTargetActivity or MemoListActivity, and goes on from there.

I'll add a private helper in the test class that takes the row label and does those four steps. It goes next to the existing private helpers in the class, and each test calls it with its own label. I'm keeping the wait before the click, because the profile screen probably fills in its rows asynchronously. Clicking without waiting would make the tests flaky. I'm also keeping the route and id written as literals inside the helper rather than as parameters. Every caller uses group-1, and the KDoc can say that this reaches the profile the way its title icon's route does from visitor-1's chat. If some later test needs a different visitor, it can take a parameter then. The helper returns nothing, so each test still reads session.top itself, and goalIsShownUpdatedAndCleared keeps its var screen binding.

Around this, the shared base class is starting to clear LoginInfoCache and log out of RongIMClient before each test. That lets LoginTest and ImClientTest drop their own @Before and @After hooks. It doesn't change anything in this file, but it means these tests now also start with no login. There is no new behaviour to test. The four tests should pass exactly as before, and that confirms the helper reproduces the old steps faithfully.